The login request code in LoginActivity is awkward compared with the rest of the app. It holds a raw, untyped PostRequest in a local variable and passes an explicit empty boolean array to every params call. Rewrite it as the same plain typed, chained OkGo call used elsewhere. The phone and password sent must not change.

Right now the login builds the request with the raw `OkGo.post(...)`, stores it in an untyped `PostRequest` local, and then calls `execute` on that variable separately. Each `params` call passes `new boolean[0]` as the extra argument. That is the varargs "isReplace" slot, and an empty array is probably the same as not passing it, so it only adds noise. The raw type also means the `StringCallback` is checked against a raw request rather than a `String` one. Other request code, for example `AreaActivity`'s area loading, already uses `OkGo.<String>post(...)` chained through `tag`, `params` and `execute`. I'll switch to that style.

Once the `PostRequest` import is unused it goes. The URL, the tag, the "phone" and "password" keys and the `"" + value` conversions all stay the same, so the server should see the same form. A test should check that login still posts both fields to `/user/phone` and that the dialog still closes on success.